When a commute alert fires and no home or work address has been saved, the route-building code crashes with a NullPointerException. If there is no destination, it should skip the route request cleanly and log a warning. The app should not crash.

Today the helper loads `work` from `HomeWorkAddresses`, loading the home entry for the relevant action. It then builds a `RouteRequest`, records the destination as a recent stop, and sets up the origin. Only then does it read `work.location` and `work.displayAddress`. The only guard is an `assert work != null`, and asserts are normally disabled on Android, so a missing saved address throws on that dereference. It also probably leaves the request half-built.

I want to check for null immediately after `work` is resolved, before the `RouteRequest` is created or anything is recorded. If it is null, I log a warning through `Logger` that includes `actualAction` and return. That also keeps a null entry out of the recent-stop bookkeeping. The assert and its comment then become dead, so I drop them. A test should cover both the home and the work action with nothing saved. It should assert that no exception occurs and no route request goes out.